The share view model still imports MutableResultLiveData, BaseViewModel, Result and ResourceUtils from the old common.app.framework packages. The rest of the app is moving to one consolidated framework location. This file should resolve against that same location so the old packages can go away.

Today this share view model pulls MutableResultLiveData and BaseViewModel from common.app.framework.lifecycle, Result from common.app.framework.result, and ResourceUtils from common.app.framework.util.resource. Other view models import the same types from a scatter of paths. Across the project, those are being pointed at app.core.frame.arch for the live data and view model base, app.result.Result2 for the result type, and app.resource for ResourceUtils. This file has to follow, or it breaks once the old packages are removed.

I import Result2 with an alias, as Result, so the body can keep its existing references untouched. The alternative is renaming every usage. That only works if Result2 offers the same shape the code relies on, meaning the same subtypes and helpers, and that needs a check. ResourceUtils calls should likewise match the new class's API. The other imports, such as shareManager, ShareLinkSource and ShareApi, stay as they are. The main test is that the module compiles and that share results still reach observers as before.